The AI chat view model has fallen out of step with the code around it. The repository, the service settings, the chat content types and the assistant stream events now use different names and shapes, so the chat page no longer builds. The view model also handles each stream event type itself in a long, repetitive block that no longer matches the events the repository emits. Please bring the view model back in line so the chat page compiles again, and so streamed replies still fill in the assistant message, with reasoning and answer kept apart, until the reply finishes.

Right now the view model reads the service mode and the Coze attachment transfer mode through getter calls on AiChatServiceSettings. It watches messages through observeMessages, and it calls preUploadAttachmentToOss with fileName, fallbackExtension and forceNetwork. It writes assistant updates with content, reasoningText and showThinkingPlaceholder, and it starts replies by passing prompt. It also builds AiChatContent.Image with contentDescription. The repository now takes markdown, reasoning and isThinking, offers observeRecentMessages, names the upload arguments displayName, defaultExtension and isImage, and takes text for the outgoing prompt. The settings are now properties. So most of this work is renaming at the call sites: serviceMode and cozeAttachmentTransferMode, the new parameter names, description on the image content, and isThinking on the placeholder assistant message.

The bigger problem is the stream. startAssistantStream collects events in an inline when over ReasoningDelta, ReasoningSnapshot, ContentDelta, ContentSnapshot and Completed, and it repeats the same updateAssistantMessage call in each delta and snapshot branch. The event set has changed. StartAssistantStreamCollector already handles ConversationCreated, ReasoningDelta, MessageDelta and MessageCompleted, and it feeds the accumulators by message id. I will not rewrite the when block against the new events. Instead I'll pass the collector to collect, giving it the content accumulator, the reasoning accumulator, the view model and the assistant message id. That keeps the event mapping in one place, and persistAssistantMessage stays the single route for writing streamed updates to the message.

For that to work, the collector needs access. I'll make persistAssistantMessage internal, and the collector class itself internal, so it can be built from the view model's code. I'll also make chatRepository and _uiState internal. The collector or nearby UI code probably needs them. I'm widening visibility only to module level, not making anything public.

One edge case is easy to miss. persistAssistantMessage takes the reasoning accumulator first and the content accumulator second. Both are AiChatStreamAccumulator, so a swapped order still compiles and quietly writes reasoning into the markdown. The collector's calls have to follow the reasoning-then-content order. Inside persistAssistantMessage, isThinking stays isStreaming && contentAccumulator.isEmpty(), so the placeholder should go away as soon as the first content text arrives. The failure path keeps its fallback text ("请求失败，请稍后重试" when the throwable has no message). It updates the message with isStreaming false and isThinking false, then records the send failure.

There is also a behaviour difference I need to check. The old Completed branch set isStreaming to false and used the completion payload only when no content had streamed. The collector keeps isStreaming true on MessageCompleted, and it calls setCompleted on the content accumulator. I need to find where the message finally leaves the streaming state on the success path, and confirm that the UI's isSending flag is reset there too. Upload semantics change as well. Images now pass isImage = true where they used to pass forceNetwork = true, and files pass neither, as before. I should check that the repository treats those two cases the way the old calls intended.

A test should feed a stream with reasoning deltas followed by message deltas and a completion. It should then assert that the stored markdown holds only the answer and the reasoning field holds only the reasoning. It should also check that isThinking is true before the first content delta and false after it. A second test should cover the thrown-error path, checking that the fallback text is stored and that isSending returns to false.